The article detail screen builds its rows and option spinners with local variables named listItem1, listItem2, listItem3, listItem5, adapter1 and adapter2. These names say nothing about which row or spinner each one holds, and the gap at listItem4 hints at a missing row that does not exist. The numbered adapters also sit next to the activity's own list adapter field, which makes them easy to mix up. I want these locals to be named for what they are, so the row-building and spinner setup code reads plainly. Behaviour must not change.

When the article loads, the code after updateLikeIcon builds the list rows in a fixed order. First comes a content row that carries the user, the content text and the created and updated times. The content text is also copied into this.articleContent so the edit screen can open with it. Next comes one image row per ArticleFile when article.files is not null. Then there is a native ad row. Last is a row holding the like, comment and read count strings. After that, adapter.notifyDataSetChanged() runs. All of these locals are named listItemN, and the numbering skips 4. A reader could easily take that gap to mean a row was dropped or is built somewhere else. The numbers also tell you nothing about the row type, which you can only learn from the rowType constant assigned on the next line.

setUpViews has the same problem. adapter1 and adapter2 are the ArrayAdapters for the myOption and othersOption spinners. A bare "adapter" is already the list adapter that notifyDataSetChanged is called on. So adapter1 and adapter2 look related to that field or numbered alongside it, when in fact they belong to different widgets.

I'll name each local after its row or its spinner: contentItem, imageItem, adItem and countsItem for the rows, and myOptionAdapter and othersOptionAdapter for the spinner adapters. I considered a different approach, pulling each row into a small factory method such as one that builds the content row from an article. That would be a bigger structural change. It would also disturb the chained assignment that sets both articleContent and the item's content, which a comment points out on purpose. Renaming keeps the control flow exactly as it is, keeps that comment next to the line it explains, and is simple to review. For the same reason I'll leave the order of articleItems.add calls unchanged, because the adapter probably depends on that order when it lays out the rows.

I need to watch for collisions. Every new name must be free in its scope. imageItem is declared inside the for loop, so a new instance is created for each file, exactly as listItem2 was. The spinner adapters are locals in setUpViews and do not shadow the adapter field, since their names differ from it. The anonymous OnItemSelectedListener classes keep their initialized flag as it is. I'm not touching string resources, the rowType constants or how the count strings are built.

Nothing outside this method and setUpViews refers to these locals, because they are method-local. No other code has to change. MainActivity is getting a similar tidy-up in its ViewPager listener at the same time, with parameters renamed from arg0 and the like to state, position, positionOffset and positionOffsetPixels. That change is separate and does not touch this file.

This is a rename only, so a test just needs to confirm that nothing else changed. For an article with some files, articleItems should still contain one content row, then one image row per file in order, then the native ad row, then the counts row. articleContent should still equal article.content. Each spinner should still be bound to its own options array, my_article_option for myOption and others_article_option for othersOption.